The struct bindings in the bindings package encode and decode through types and methods with opaque names like l0_2, f0_2, e_2, w and j. This makes the layouts hard to read and check. Wanted: descriptive names for these types and methods, with encoding behaviour unchanged, so that offsets and flags can be verified against each other.

TextStruct extends f0_2 and declares one version, an e_2 of size 16 and version 0. Its b method takes an l0_2 encoder, calls w(VERSION) to write the header, then j(this.text, 8, false) to write the string at offset 8. The behaviour is fine. The problem is that nothing in those names says "header", "string" or "encoder base". Reviewing whether b matches the documented layout means remembering what each single letter does. The same opaque calls repeat across every binding, such as k for nested structs, h for booleans, and F, D and t on the decoder side. So the renaming has to be project-wide, not local to this file.

I rename the types and methods in place. I don't wrap them in adapters, because a second layer of names would only add indirection. In this file that means swapping the three imports and the superclass for SupportSqliteDriver, ThrottleState and StructHeader. It also means renaming w to writeHeader and j to writeString. The size 16, version 0, offset 8 and the false flag stay exactly as they are.

The sibling bindings get the same treatment. The decoder side gets readHeader, readString, readPointer, readBoolean, increaseDepth and decreaseDepth. The names ThrottleState and SupportSqliteDriver fit the encoding role poorly, and I'd probably revisit them.

A test should encode a TextStruct and confirm that the bytes are unchanged. The header should still declare size 16, and the text should sit in the slot at offset 8. The test should also confirm that every caller still compiles against the renamed methods.